Outgoing calls from the old calling screen never reach the other person. When a user starts a call, the screen plays ringback and waits, but the peer is never told that someone is calling, so nobody's phone rings. Only incoming calls that the peer starts work end to end. An outgoing call should ring the chosen contact through the chat server, with the caller identified as the app's own user, so the peer can answer. There should also be a test proving that opening the calling screen in its initiate state makes the peer receive a call from us.

Right now CallingActivity in the INITIATE state posts a CallEvent.StartCall on the EventBus, then plays DTMF ringback. That event carries no data, and as far as I can tell nothing on the socket side acts on it. So the call is never sent to the server and the peer never hears "call". The fix has three parts. StartCall gets a target udid, and the activity passes in its callerUdid. SocketManager subscribes to that event and sends SocketMessageOutgoing.call(to). I'm keeping the EventBus hop rather than having the activity call SocketManager directly, because hangups already go through the bus this way.

For the test, the existing call test builds its whole setup inline. It matches the old socket to a peer, records the app's udid from "matched", stores the peer as a contact, and builds the activity with an intent. A second test needs the same setup, so I'm pulling it into two helpers: matchedPeer(), and callScreen(peer, state), which takes a CallState. appUdid moves from a local to the shared field that the base class probably provides. OldHomeTest writes to that same field now that OldGenerationTest extends ChatTestBase, but it's worth checking that it is declared there and is writable.

The new test, anOutgoingCallRingsThePeer, opens the screen as INITIATE and checks that the next "call" frame the peer receives has "by" equal to appUdid. That pins down two things: the server relays the call, and it attributes the call to our socket and not some other identity. The ringing test is unchanged apart from using the helpers, so it still covers the pick-up screen and the caller's name. One edge case: the peer has to be matched before the call, because the server only relays between users who share a chat, so matchedPeer must run first.